The consent-or-subscribe handling has no way to tell when an app version is obsolete. After a planned cut-off date, outdated builds should stop asking for consent and stop serving ads. The cut-off should be set per build through the usual system-property settings as a Berlin local date-time such as 2026-01-31T00:00, and leaving it unset should mean there is no deadline. The consent wall test should also cover a deadline that has already passed: no consent message and no ads, even at the first start.

Today the PurStore provider in the module builds the store from the embed permissions, the subscription and the accepted-purposes setting. The first start always brings up the consent message, and accepting it lets the feed request ads. Nothing makes an outdated build go quiet. The advertising library has a ForcedUpdate object that takes a deadline Instant and can convert a local date-time into an obsolescence deadline. The app side never sets it, so I'll read a new setting through NetworkModule.setting, the same way product ids and the consent platform's ids are read.

I set the deadline inside providePurStore, before the store is built, so it is in place before anything consults it. When the setting is absent I pass Instant.MAX rather than leaving the current value alone. A property left over from earlier, in tests especially, then can't linger. The setting is a Berlin local date-time, which LocalDateTime.parse reads, and toObsolescenceDeadline turns into an Instant. I'll document that format on the constant. A malformed value would probably throw at parse time. That seems acceptable for a build setting, but it's worth keeping in mind.

The ConsentWallTest gets a case where the property is 2024-03-01T12:00, safely in the past. After the feed shows its recipe and the app idles, the test should check four things. The pur status stays UNKNOWN, no consent message is showing, and there is neither an "Anzeige" label nor any daily ad request. Cleanup must clear the property and reset ForcedUpdate to Instant.MAX, because the object is global and would otherwise leak into the other tests.